When a headmaster logs in and still has to give a mobile number, the prompt's title reads just "Details". For the headmaster, the title should read "HM Details". Other designations that use the same layout should keep the plain heading. A test should lock both in.

The login test for "hm6" opens the mobile-number prompt and checks that it is showing and contains hmNumber. Nothing checks its heading. The detailsTv view in the hm_mobile_alert layout carries a generic "Details" label. For a headmaster that label should name the designation, so the code that builds the dialog probably needs to set detailsTv's text from the designation. I won't edit the layout string, because other designations reuse this layout and should still show the plain heading.

The test should pin down both sides. The headmaster prompt reads exactly "HM Details". A fresh inflation of hm_mobile_alert, using the prompt's own context, still reads "Details", which shows the layout default stayed plain. Inflating with a null root keeps that second check separate from the live dialog. The existing text helper should accept a plain View as well as a Dialog, and that needs a look. The rest of the flow stays as it is: the name entry and the ten-digit number typed on the number keyboard.